The menu screen's transition and state code is hard to follow because the names do not match what they mean. "Scene" and "screen" are used for the same thing, the flag that gates the screen switch (`autoSwitch`) does not say that it waits for the fade-out to finish, and the per-screen sub-state goes by a vague name. The grab-bag helper class is also poorly named. I want these names to say what they do, and to be the same across every screen, so the transition and sub-state logic reads correctly. Behaviour must not change.

Today the menu screen resets itself by copying `GameState.nextScene` into `currentScene`, calling `PulseMarker.pulseReset()` and `InputBuffer.reset()`, and then setting sub-state 32 through the helper class. Every frame, `updateTransition` checks whether `currentScene` differs from `nextScene`. If it does, it starts a fade-out once, guarded by `fadeState!=2`, and then calls `GameEngine.screenManager.showScreen(nextScene)` when `autoSwitch` is true. The frame switch runs on `GameState.subState`. State 32 lasts one frame and moves to 33, which is idle. State 34 handles the pending action.

The problem is vocabulary. What these fields track is the screen, since the value goes to `showScreen`, but the fields are called scene. `autoSwitch` reads as a setting, yet it is really "the fade-out has finished", and the method's javadoc only says that the switch waits for it. `subState` and the helper's name hide what they hold. `PulseMarker.pulseReset` and `pulseTick` repeat the class name. I plan to rename them: the two fields become `currentScreen`/`nextScreen`, the flag becomes `fadeOutDone`, the sub-state becomes `GameState.mode`, the helper becomes `GameLogic`, the engine's manager reference becomes `GameEngine.scene`, and the pulse methods become `reset` and `tick`. The shared state class gets short comments saying what some of the groups mean. For example, it notes that a screen change is pending while `currentScreen` differs from `nextScreen`, and that `mode` is set through `setScene`.

I considered keeping the old names as aliases next to the new ones so the change could go in gradually. That does not work for plain static mutable fields. Two fields cannot share storage, so a screen writing `subState` and another reading `mode` would drift apart without any error. A single rename done everywhere at once is the only version that stays correct. The compiler then catches every missed call site.

The same pattern is copied into the other screens, so they have to change at the same time. The stage screen and the second menu screen have identical transition blocks and use the helper for wave, frame timing, drawing numbers and drag/scroll. The stage screen's counter fields also need to match whatever the state class now declares. Other callers of the helper and of the pulse methods probably exist beyond these screens and still need checking. Whatever `GameEngine.scene` points at has to keep its `showScreen` method.

I am leaving `setScene` under that name for now, even though it really sets `mode`. Renaming it as well would touch every state change in the project, and the new comment on `mode` explains the link. The numeric sub-state values (32, 33 and 34 here) and the existing "Sub-state" comments stay as they are. The javadoc on `updateTransition` needs to name the new flag. The edge cases to keep exact are the `fadeState!=2` guard, so the fade-out starts only once, and the order inside the transition block: fade first, then switch only after the fade-out completes.

Nothing should behave differently, so the main check is a clean build plus a manual pass through the menus. A test should pin down a few things. Resetting the menu copies the next screen into the current one and lands in mode 32. One update moves 32 to 33. With a different screen requested, `showScreen` is not called until the fade-out-done flag is set, and it is called with the requested screen id once the flag is set. The back key should still set pending action 16 and mode 34.